The agent test that checks an event reaches the report server, and that a failed send is resent on the next init, assumes the stub server starts empty. The server is a shared instance, so reports left by other tests in the same run shift the indexes. The test then reads the wrong entry or passes too early. The test should measure only the reports it causes itself, so it gives the same result whatever ran before it. The offline step should also check the count directly instead of waiting for a count the server already holds.

Right now `awaitReports` starts with an empty array and polls the report endpoint up to 40 times, 250 ms apart, until at least `count` entries come back. The test calls it with absolute counts of 1 and 2 and reads entries 0 and 1. `StubServer.shared()` is probably reused across tests, so earlier reports are already stored. If that is so, `awaitReports(server, 1)` returns after its first poll and `get(0)` reads someone else's report, and the "failed one is resent" check reads the wrong index. The assertions only pass when this test runs first.

I'll pull the fetch-and-parse into a small `reports(server)` helper. The test records `before = reports(server).size()` before it initializes, then waits for `before + 1` and reads index `before`. The resend step waits for `before + 2` and reads `before + 1`. `awaitReports` will also seed `stored` with a real fetch instead of an empty array, so no sleep is needed when the reports are already there. Clearing the server between tests would also work, but that needs a reset on the stub, which is a separate change. A baseline offset keeps the fix inside this test.

The step after the offline send, with the host property pointed elsewhere, is different. There we want to confirm that nothing new arrived, so waiting makes no sense. Waiting for `before + 1` would return immediately anyway and would not notice an extra report. A direct `reports(server).size()` compared to `before + 1` says it exactly. One risk remains: another test posting to the shared server while this one runs would still break the count. That is probably fine if tests run one after another.